The home screen's tabs rebuild themselves after a profile edit or a lesson sync, and each rebuilt tab needs to replace the fragment it had before rather than sit alongside it. Otherwise stale copies of the Learn or Profile screen linger in the activity, with old data, extra work and possible overlap. The home tests also never check the course card's doughnut chart, only the card counts and percentage next to it. Both behaviours should be covered by tests so the tabs hold one fragment each and the chart splits its slices as the counts say.

HomeActivity swaps between a Learn tab (NewLearnFragment) and a Profile tab (ProfileFragmentV2) through the views text_home and text_profile. Two signals make a tab rebuild on its next visit. After a profile edit, LoginSessionManager's isDataChanged flag is set, and Profile is rebuilt, then Learn after it. After a lesson sync, a sticky DataSyncEvent is posted, and Learn is rebuilt, then Profile after it. The risk in each path is that the new fragment is added without the old one being removed, so the fragment manager ends up holding two of the same kind. I want a test for each path that drives it through the UI and counts the fragments.

For the count I use a small helper that filters getSupportFragmentManager().getFragments() by class with isInstance. That checks what the activity really holds, not what the screen happens to draw. For the profile path, the test signs in, builds and sets up the activity, and waits until the course list in frame_layout has rows. It then taps Profile, sets isDataChanged to true, and taps Home, Profile and Home again, which walks through both rebuilds. At that point exactly one NewLearnFragment should remain. For the sync path, the event is sticky, so I pause and stop the controller, post DataSyncEvent("Sync SuccessFully"), then start and resume. The activity then picks the event up when it registers again, as it would after coming back to the foreground. One tap on Profile should leave exactly one ProfileFragmentV2. I keep both paths in one test because the second starts from the state the first leaves behind, and a leak in either one shows up as a count above 1.

The course card test already checks the card's text: "1 Cards" in the 50–80 bucket, "0 Cards" below 50, and "85" as the percentage. It says nothing about the doughnut chart. The chart view keeps its slices in a field called data, a list of GraphData, and offers no getter that I know of. So I read that field through ReflectionHelpers.getField, which is simpler than adding a test-only accessor to production code. I expect 50, 50 and 1: the two filled buckets split the chart evenly, and the empty bucket still gets a small slice of 1 so it stays visible. I compare the three values with assertArrayEquals and a tolerance of 0.01, because the values are floats.

One weak point is that reading the field by name breaks if the field is renamed. I accept that, since the test then fails loudly instead of passing. The test also reads slices by position, which assumes a fixed bucket order in the list. That order probably matches the order the card fills them, but I should confirm it against how the card builds its data.

For support, the test needs the imports for GraphData, ProfileFragmentV2, List and assertArrayEquals. The rebuild behaviour itself lives in HomeActivity and the fragments. Whether they already swap fragments cleanly, or need a change to do so, is something I still need to check there. The tests pin down the outcome either way.